The test that opens a long e-library category from its "see all" card is flaky. It scrolls the row once, but the catalogue's later answers refill the row afterwards, so the end card can vanish and the wait fails. The test needs to pass reliably.

Right now aLongCategoryIsListedInFullFromItsSeeAllCard finds the RecyclerView that holds "The Island Times". It calls scrollToPosition(10) one time and then waits up to 5_000 ms for a view holder at adapter position 10. The trouble is that the catalogue probably answers more than once. Each later answer refills the row's adapter, which probably resets the scroll or rebinds the items. After that, position 10 never gets laid out again and the wait runs out.

I want the scroll to move inside the AppDriver.await condition, so every poll scrolls again before it checks findViewHolderForAdapterPosition(10). I will also raise the timeout to 20_000 ms so the later answers have time to arrive. I could instead wait for the catalogue to settle first, but the test has no clear signal for when that happens, so scrolling again on each poll is simpler and holds up better. The click, the getNextStartedActivity check and the ELibraryCatalogueSeeAllActivity assertion stay as they are. I will add a comment explaining why the scroll repeats.